Today the example page can start scoring a reading, but the recording never stops by itself. The page should be able to set a longest duration so the scoring stops on its own. The picture-in-picture doc also claims that stopPictureInPictureByJs leaves picture-in-picture, and it should not say so.

In UniPageExample, startScoring takes only coreType and ref. It fills a YTLanvatiaManagerStartOptionJSONObject with the user id, core type and ref, then calls scoring.startByJs. Because of that, a page has no way to cap how long a reading records. The options object has a setDuration, so I add a nullable Integer maxMs parameter and pass it straight through. When it is null, no cap is set and the old behaviour stays, and I update the existing call sites, passing null in one and 1000 in the other. I keep one method with a nullable argument instead of adding an overload, because that keeps the example small. I also update the J79 doc to say the scoring stops by itself after maxMs.

The test should check that a cancelled recording's longest duration does not stop the next recording. After a cancel, it starts a new recording with 3000 ms and idles the main looper. At 2900 ms no stop should have been reported yet; at 3000 ms onStop should arrive. For J81, the comment and the test assumed stopPictureInPictureByJs leaves picture-in-picture. The plug-in's stop does nothing, and the user leaves from the system's window, so I fix the doc and drop those test assertions.